In the game control view model, the question-id setter is called `setSearchKeyword` and its LiveData is called `questionTitle`, even though both carry a question id. This misleads readers and callers. The names should say they hold the current question's id, with no change in behaviour.

Right now `setSearchKeyword` writes into `_question`, and that value is exposed as `questionTitle`. Its doc comment even has to warn that it sets questionTitle and not the keyword used as the session id fallback. The activity observes `questionTitle` and passes the value on as `questionId` to `showQuestionFragment`. `GameFragment.showNextQuestion` feeds it the `id` polled from `pendingQuestions`. So the data is an id all the way through, and only the names say otherwise. There is also a separate `_searchKeyword` field, which makes the mix-up worse. I'm renaming to `_questionId`, `setQuestionId` and `questionId`, and fixing the comment.

The fix should be a rename and not a new wrapper that keeps the old names. Keeping aliases would leave the confusion in place. `currentQuestionTitle` also returns an id, but I'm leaving it alone for now and will probably look at it separately. The callers that need updating are the activity's observer and the fragment's call. I should search for any other users of `setSearchKeyword` or `questionTitle`. Since behaviour doesn't change, the main check is that it compiles and that showing the next question still opens the right fragment.